The Robolectric tests in HistoryTest that host Compose content in a ComponentActivity hang or become flaky. The assistant screen has an endlessly animated background, so idling the main looper never settles. A frame request left over at the end of one test can also leave Compose's shared frame dispatcher stuck in the next test. The tests should run to completion reliably, one after another, without affecting each other.

Today the `activity` helper builds a ComponentActivity with `Robolectric.buildActivity(...).setup()` and sets the Compose content. It then calls `waitFor { true }`, which probably idles the main looper. The activity is never paused, stopped or destroyed. ShadowChoreographer runs frames freely, so an infinite animation such as the assistant's background keeps posting frames and the looper never goes idle. A test either stalls or spins. I could try to disable the animation in the composables, but that changes production code to suit tests. Instead I pause the choreographer before each test and give it a frame delay of 16 ms, so frames only arrive when the clock advances. Idling then finishes, because an endless animation only produces a frame per clock step.

The second problem is cleanup. The builder controllers are discarded, so I keep each one in a list and, after each test, pause, stop and destroy them. Stopping is not quite enough. The last frame request may still be pending in Compose's shared frame dispatcher, and with frames paused it would stay pending into the next test. So I advance the main looper a few times by one frame delay, sleeping briefly in between, to let that request run. The repeat count and sleeps are heuristic. The check is that each test passes alone and that the whole class passes in sequence without hanging.